The profile screen's save path reads as if it adds an account, even though it updates an existing skipper. The request variable and its result listener are named after "add account". In the ship details screen, the add-ship request variable is called an update. These names should say what each operation really does, so the code stops misleading whoever maintains it.

When the user saves, the profile activity builds a Skipper from the typed fields and the existing skipper id. It wraps that in an UpdateAccountSpiceRequest and executes it under the "update_account" cache key with a one-second expiry. Yet the local variable is addAccountSpiceRequest and the inner listener class is AddAccountSpiceRequestListener. Someone reading this could expect account creation semantics, such as a new id or a different failure path. I'm renaming the variable to updateAccountSpiceRequest and the listener to UpdateAccountSpiceRequestListener so they match the request type and the cache key.

This is a pure rename. The cache key, the expiry, the listener's failure and success bodies and the RequestListener<Skipper> type stay exactly as they are. The listener is private, so only the execute call in this file should refer to it, though I'll still search the file for other uses. The same mix-up appears in the ship details activity, where an AddShipSpiceRequest sits in updateShipSpiceRequest, so I'm fixing that too. No new test is needed. A compile and the existing behavior checks are enough.